The home cache breaks on the read side when the cached programs file is missing or unreadable. Reading it throws an I/O error instead of treating the programs as absent. On older devices, below API 26, a failed write of that file is silently ignored. That can leave a partial file on disk while the shared preferences still get updated. The goal is for loading to degrade to "no programs" when the file can't be read. A failed write on the older path should leave nothing half-written and should not commit the preference changes.

Right now the cache getter calls getFileText(context) directly and passes the result to the Moshi adapter's fromJson. If the file was never written, or was deleted, or can't be read, the IOException escapes and the whole HomeCache load fails. That happens even though daily, favorites, banner and events came out of prefs fine. I'll catch IOException around the read and treat the text as null. Then I'll only call fromJson when there is text, so programs ends up null. That matches how the other fields already fall back to null or an empty set. Catching only IOException rather than Exception keeps JSON parse problems visible. It also assumes getFileText actually throws IOException on a missing file, which I still need to check.

On the write side, the pre-API-26 branch opens an OutputStreamWriter and closes it manually. It swallows every exception with an empty catch. That leaks the stream when write throws, and it leaves a truncated file behind. Execution then falls through to edit.apply(), so prefs and file disagree. I'll switch to use so the writer always closes. In the catch I'll delete the file and return early, so edit.apply() is skipped. I'm not making the API 26+ branch match, since there failures already propagate before apply. I'll update the comment to describe both paths accurately.

Tests should cover several cases. A missing cache file should give a HomeCache with null programs and intact other fields. A forced write failure on the old path should leave no file and unchanged prefs. A normal write followed by a read should still round-trip the programs.